The hero flag behind `isStopped()` does not mean stopped. It marks which side of the battle a hero is on. It also sits next to a separate "suspended" flag, which invites misuse. Please rename it so it says what it means, with battle behaviour staying exactly the same.

In the power-resolution code, `fighter.isStopped()` decides who gets credit for a defeated hero and which list a killed unit leaves. `setVictory` is signalled only when the flag is false. `removePlayerFrontUnit` and `removePlayerRearUnit` are chosen when it is true, and the other branch is taken otherwise. Elsewhere the same flag chooses `placeOpponentFront` over `placeUnitFront`, hides failure toasts for enemy casters, and is passed straight into the `BattleUnit` constructor. That constructor is the same place `twin.isOpponentSide()` is passed into. So the field really means "this hero fights for the opponent", and `BattleUnit` already uses the name `isOpponentSide` for that idea. Matching it removes the confusion with the separate flag for suspended timers.

I am renaming the field in `Hero` to `opponentSide` and the getter to `isOpponentSide()`. I will keep every condition's polarity as it is, because this must be a pure rename. A missed caller fails to compile, which makes the sweep easy to check. Some nearby comments still talk about a fighter being "stopped" and should probably be reworded later. Existing battle tests should pass unchanged. A useful check is that a player-side kill still signals victory and an opponent-side kill of a front unit still uses `removePlayerFrontUnit`.